The result-polling cloud actions type their requests with a local wrapper (ApiRequest here, JetstreamRequest in the setup base classes) instead of the request type the generated accesspoints client really returns. Calls like groups().psks(), operations().get() and updateMeshNetwork() hand back Google API client requests, and those don't fit these signatures cleanly. The create-operation and get-result hooks, and the request supplied to JetstreamOperation callbacks, should use the client library's own request type. That way every subclass and caller lines up with the generated API without a conversion step.

Right now ResultPollingCloudAction declares two abstract hooks, createCreateOperationRequest() and createGetResultRequest(TCreateOperationResponse), both returning ApiRequest of the response type. Its two inner actions build a JetstreamOperation whose callback's getRequest() just forwards to those hooks. The create step gets the operation going. The poll step is built from the create response so it targets that same operation. Subclasses such as FetchPskAction, EnableMeshAction, UpdatePrivacySettingsAction and the speed-test actions fill in the hooks by returning calls on the generated accesspoints client. Those calls yield the client library's request objects, so the wrapper type is a mismatch.

The clean fix is to use AbstractGoogleClientRequest<T> everywhere ApiRequest<T> appears: the two abstract hooks and both anonymous getRequest() overrides. The import changes to match. I'm keeping the generic parameters exactly as they are, so type checking between the create response and the poll request doesn't change. I could add an adapter from the client request to ApiRequest, but that would keep a second abstraction alive for no gain, and the callback is simpler if it takes the library type directly. Nothing about control flow or polling changes, only types.

This can't be done in this file alone. JetstreamOperation$Callback.getRequest() probably has to declare the new return type, or these overrides won't compile. Every subclass override needs the same change: the setup base classes that use JetstreamRequest, EnableMeshAction, CheckMeshSpeedSufficientAction, FetchPskAction, UpdatePrivacySettingsAction, and probably others I still need to check. The main test is a build with no mismatched overrides. Past that, a test should confirm that the get-result request is built from the create response's operation ID, and that both callbacks return exactly what the hooks produce.